The scroll fanart base fragment declares its pause, resume, options-menu and visibility handlers under short, unclear names (P, Q, R, l0), and it sets a flag instead of calling the superclass. These handlers should be the standard fragment callbacks, so that queuing loaders on pause and refreshing on resume happen when the fragment is paused, resumed or shown.

Right now P sets I = true and then marks every ImageLoader in scrollItems with queueWhileBusy. R also sets I = true before it works with the activity and view. Q refreshes the scroll state, and l0 forwards to super.setUserVisibleHint. Setting I by hand looks like a way to satisfy the framework's check that the superclass was called, without actually calling it. I want real overrides: onPause, onResume, onPrepareOptionsMenu and setUserVisibleHint. Each should call super.onPause() or super.onResume() rather than touch I. Keeping the short names and adding thin forwarding wrappers would only duplicate the entry points.

Subclasses break if I rename only the base. MovieDetailsFragment calls super.P, super.R and super.l0, calls l0 from a load callback, and calls o0. TvShowDetailsFragment, HomeTabsFragment and PvrPagerFragment have the same pattern, as do their G methods and TvShowDetailsFragment's J method. All of these move together, and other overriders probably need a look too. A test should check that pausing sets queueWhileBusy on every loader, that a resume does not fail the superclass-call check, and that a visibility change reaches the override.